When the shopping cart finishes loading, nothing redraws it. Today the load callback calls the share handler, onShareClick, instead. The cart screen should show the newly loaded list once the load succeeds. A failed load should still leave the previous list on screen.

ShopCartLoadCallback.onSuccess stores the task's ShopcartList into activity.cartList and then calls activity.onShareClick(). That is a share handler, not a redraw. The other load callbacks have the same problem: ActiveListCallback and DetailCallback also end in onShareClick. The detail activities use that same name for what is really the countdown-finished reload. The cart needs a method that applies the freshly stored list to its views. I'm calling it applyCartList on ShopCartActivity and calling it right after the assignment, so the redraw reads the new data. The class comment will say it redraws the cart instead of triggering a share. The failure path stays as it is, so the old list remains.

ShopCartActivity probably needs applyCartList to be non-private so this package-level callback can reach it. It should also cope with a null or empty list. A test should check that a successful load updates cartList and redraws the cart without starting a share. It should also check that a failed load leaves the existing list unchanged.